Each ad loader names its three listener-setup overrides differently: the suspend loader uses setSuspendListener, attachListener and registerListener, while the others use bindListener, attachListener and updateListener. The suspend loader should follow the same shared naming as the rest, so every format is driven by one consistent set of calls.

In the suspend loader, each of the three overrides does the same thing. It casts the incoming ADSuyiAdListener to ADSuyiSuspendAdListener and wraps it in an ADSuspendListener built from getPosId() and getPosName(). The only odd part is the names. setSuspendListener and registerListener appear in no other loader. The splash, reward, interstitial and native loaders are all moving their bind/attach/update trio to createListener, initListener and initParallelListener. Those are probably the names the base class now declares, so the suspend overrides have to be renamed to match or they stop compiling as overrides.

I am keeping the bodies as they are. This is a rename only, and the cast behaviour stays: a wrong listener type still throws ClassCastException. The methods also stay final. I still need to check ADBaseLoader and any callers that use the old names. A test should confirm that each renamed method sets adListener to an ADSuspendListener wrapping the given listener.